The widgets here, AchievementsBar among them, and several dialog button listeners do their null checks and uninitialized-property errors through hand-rolled KotlinIntrinsics helper classes. These live under two packages, runtime and app.runtime, and take their arguments in the reverse order from the standard Kotlin runtime. That leaves one job with two private copies, and anyone reading or moving code between files can easily mix up the name and the value. I want every one of these call sites to use the standard Kotlin runtime null-check and equality helpers, so that all files share one convention and the same failure behaviour.

In this file, AchievementsBar calls KotlinIntrinsics from runtime. The constructor does checkNotNullParameter("context", context), and setAchievements does the same for "achievements", with the name first and the value second. The duplicate scan in setAchievements compares achievement types with areEqual. When imageViews is still null, because onFinishInflate has not run, the code calls throwUninitializedProperty("imageViews") and then throw null. BottomNavBar uses the same shim. The dialog listeners import a different copy from app.runtime, and that copy already names its method throwUninitializedPropertyAccessException. So there are two diverging local helpers for what the Kotlin runtime already provides.

I'll point every call site at the standard intrinsics class instead of unifying on one of the local shims. The standard class is the one the language runtime defines, both shims already mimic it, and keeping either would just keep a private variant alive. The catch is the argument order. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has to be swapped, not just re-imported. A missed swap would probably not compile, because the object would be passed where the String name goes. But if the value is itself a String, it could compile and report the wrong text, so I'll read each call rather than rely on the compiler. The uninitialized-property call in this file also changes its method name. The throw null after it stays, since the control flow still needs it.

areEqual must keep its null-safe equality semantics so the dedupe by type and goal behaves as before. The standard version handles null on either side, which I'm fairly sure the shim did too, but that deserves a quick check. The same rewrite applies to BottomNavBar and to the Picker, Dialog and StepSettings button listeners, including a plain checkNotNull on the binding. Once no callers remain, both shim classes can probably be deleted, but I'll grep for any remaining users first.

Tests should pin down three things. Constructing the bar with a null context fails, and the message names "context". Calling setAchievements before inflation fails with an uninitialized-property error that names "imageViews". Duplicate achievements with the same type and goal still collapse to one.